On the main screen, when an ad card loads into the ad container, the main entries (back button, loan, interest, period, EMI and history rows) can end up partly or fully hidden behind or below the card. This happens with both the banner-style card and the native-style fallback card. Every one of these entries should stay fully visible on screen, whichever card is shown, so users can always reach the calculator's core functions.

Right now the ad container on the main activity fills with one child, which is either the regular card or the LinearLayout fallback that carries native_ad_title. The main entries above it, imgBack, layLoan, layInterest, layPeriod, layEmi and layHistory, probably don't get guaranteed space. When the card takes its height, some entries seem to be pushed off screen or overlapped, and the native card is probably the taller of the two. The layout fix belongs in the main activity's layout and maybe in how the container gets sized. I'd rather reserve room for the container and let the content area above it shrink or scroll than hard-code a card height, because the two cards differ in size.

The test should check real geometry, not just view presence. That means running with GraphicsMode NATIVE so layout and measurement actually happen. For each card variant, I set config(1, fb, "id") and build the activity, then idle the looper. I assert the container holds exactly one child, so a card really loaded. Then for every entry I assert three things: getGlobalVisibleRect returns true, the view's height is positive, and the visible rect's height equals the full view height. A partly clipped entry should fail that check.